Log messages reach the console only if they also pass the file log level, so console output set more detailed than the file shows nothing extra. Releasing a context can drop an older copy of a repeated text instead of the newest entry. Creating the log window should also hold up when several threads do it.

Right now `fileLog` calls `output` only when `fileLevel >= level`. Since console output also goes through `output`, a message that `consoleLevel` allows but `fileLevel` rejects never reaches the console. I plan to let it in when either level allows it and to rely on `output` checking each target against its own level. That check still needs a look, because the file must not start getting the extra messages. `releaseContext` calls `contextStack.remove(contextStack.lastElement())`, which removes the first equal element. When the same text is pushed twice, an earlier copy goes instead of the top. Removing by index `size() - 1` always takes the top. `getInstance` does a check-then-create, so two threads could each build a window. Making it synchronized is the simplest way to prevent that.

A test should set the console to DATA and the file to METHOD. It then checks that a DATA message reaches the console but not the file, and that DETAIL reaches neither.